Background operations call ValueControl.setValue to post status messages. From a worker thread, that touches the message map and the SWT label off the UI thread, which SWT does not allow. Status updates should work from any thread and reach the label safely.

Today setValue changes the messages TreeMap and then calls label.isDisposed and label.setText on whatever thread calls it. Operations now report status from background threads too; for example, OperationHandle clears the status through monitor.report(null) when an operation ends. SWT widgets may only be touched on the display thread, so a worker-side call probably fails with an invalid-thread error. It also changes the unsynchronized map while the UI thread may be reading it. I plan to wrap the whole body in SwtUi.runInSwtThread, the same way ProgressReporter.setProgress is being handled. This is better than a lock around the map, because one thread then owns both the map and the label, and ordering stays in the order the calls are queued.

I am passing true as the second argument, as ProgressReporter does. I have not checked what that flag means in SwtUi, so I still need to look before I rely on it. The disposed check has to stay inside the runnable, because the label may be disposed by the time the work runs. key and message are already final, so the lambda can capture them. A test should call setValue from a non-UI thread and check three things: no thread exception, the label shows the message of the highest key, and a null message falls back to defaultText after the display processes events.